The multi-column widget always reports the scroll box's default preferred size. A layout cannot size it to fit the table's preferred rows. Expanding columns can also only be registered in arrays and never removed. Callers need a way to make the widget ask for its table's size, plus simpler per-column control over which columns expand.

Today MultiColumnWidget, a ScrollBox, inherits getPreferredSize unchanged. Layouts therefore size it from the scroll box logic and not from what m_table would show. Expanding columns go through addExpandingColumns with parallel int arrays. There is no way to stop a column expanding once it has been added to m_expanding. I want an opt-in flag so existing screens keep their sizing. When the flag is set and m_table is non-null, I return the table's preferred size plus the widget's insets. Otherwise I fall back to super. The setter calls invalidate so the layout picks up the change.

For columns, I add a single-column wrapper that builds one-element arrays and delegates, so weights and widths follow the existing path. Removal takes the Integer key out of m_expanding. The column then keeps its current width. A test should check that the preferred size equals the table size plus insets only when the flag is on, and the plain super size when it is off or the table is null. It should also check that a removed column no longer grows on resize.